The copy-message click handler looks up the clipboard service with a hard-coded string literal. Other clipboard code in the app reaches the framework constant through an instance rather than the class. Both should name the clipboard service through the platform's documented constant, consistently, without changing what gets copied.

Right now CopyMessageClickListener.onClick calls getSystemService("clipboard") on the adapter's context, casts the result to ClipboardManager, and sets a plain-text clip of the message plus an appended app line. The literal happens to equal the framework's value, so it works. But it is a magic string that lint flags, nothing enforces it, and a typo would only show up as a failed lookup when someone taps the button. I'll swap it for Context.CLIPBOARD_SERVICE and import android.content.Context. The alternative, calling context.CLIPBOARD_SERVICE through the adapter's context field, is what MessageAdapter.copyMessage does today. It reaches a static through an instance, so I'm fixing that call to the class form too.

Behaviour doesn't change. The clip label, the appended text, the toast and the every-other-action ad counter all stay as they are. A test only needs to check that the clipboard's primary clip holds the message with the suffix after a click. Other literal service lookups elsewhere probably deserve a look as well.